The helper type that the dock UI uses for string work (splitting, substring with a fallback, blank checks) has the name no3, which tells a reader nothing. Code and comments that call no3.K0 or no3.H0 are hard to follow, for example in the dock label fallback and the enabled-accessibility-services check. The type should get a descriptive name across the project, with every call site and comment updated. Behaviour must stay exactly the same.

In this file the type appears in three places. Two of them, in the folder app item and in a later item, build a label. When entity.label is null, the label falls back to no3.K0 on the package name with '.' as the delimiter and the package name itself as the fallback. The third is the accessibility check, which splits the enabled-services setting on ':' with no3.H0 and then looks for a matching entry. The comments beside these call sites also name no3. The interface only hands each member on to kotlin.text's StringsKt, so what it is for is clear. Only the name is unclear.

I'm renaming the type to StringFunctions and keeping the member names (K0, H0, P0, w0 and the rest) as they are. Renaming every member at once would touch far more call sites and carry more risk. A type rename alone already makes each call site readable. The interface declaration, the imports and every reference must move together, or the build breaks. That includes the other dock, settings, logging and search classes, and the separate rename of h01 to EmptySet in the same pass. The comments that mention no3 need the new name too, so they don't point at a type that no longer exists.

This is a pure rename, so a test only needs to pin down that nothing has changed. An entity with no label should still show the fallback text built from its package name. A non-null label should still win. A ':'-separated services string that contains the dock service should still count as enabled. A null setting should still give false.